PhaseEvent formats and parses the occurs_at text of moon phases through single-letter methods (`a`) on MoonPhase.dateFormat. Those methods are unreadable and break once the formatter becomes a standard Joda DateTimeFormatter. Phase lookups should keep producing and reading the same UTC "yyyy-MM-dd HH:mm" strings.

Today PhaseEvent calls MoonPhase.dateFormat.a twice. The first call turns a DateTime built from moon.timeMillis in UTC into the occurs_at string. The second turns a stored string from curs.getString(0) back into a millisecond time. The same name does both jobs, so neither call says which way it converts. MoonPhase is moving dateFormat to a real org.joda.time.format.DateTimeFormatter built with forPattern("yyyy-MM-dd HH:mm"), withZoneUTC() and withLocale(Locale.US). After that, `a` no longer exists. I'll use print for the formatting side and parseMillis for the parsing side. parseMillis returns a long directly, which matches the time field, so I don't have to build a DateTime.

The failure handling stays as it is. A thrown exception while formatting still sets hasValue to false. The try around the parse is unchanged, so a malformed stored string is handled as before. The "new" check on column 1 also stays the same.

A test should format a known timeMillis and parse the result back. It should get the same minute-aligned value, with the zone held at UTC so the primary key and the year-prefix match stay stable.